The passport locale provider has fallen out of step with the code around it. The locale helper it depends on no longer exposes the configured override where the provider looks for it. The locale-building utility it calls has been replaced in the common UI lang package. The system-locale lookup relies on unclear helpers that are being retired across the module. The provider should build again against the current APIs and behave as before: honour an explicitly configured locale first, then the resolved language, then the default passport UI language. If the system locale can't be read, the lookup should yield nothing.

Today resolveLocale and resolveFallbackLocale both read localeHelper.settings.locale and return it if it is non-null. Otherwise resolveLocale builds a Locale from resolveLocaleLanguageTag, and resolveFallbackLocale builds one from the passport_ui_language string, both through UiLocaleHelper.createLocale(tag, null, 6). I'll read the override from the helper's config holder instead. I'll call createLocale on the common lang LocaleHelper with the same arguments, so the resulting locales don't change. That class shares its simple name with the internal LocaleHelper already imported here, so I'll fully qualify it rather than juggle imports. The extra unused imports can go.

The system-locale helper reads Configuration.locale below SDK 24. On 24 and above it currently goes through k0_2.u on the LocaleList, whose meaning is unclear. I'll call getLocales().get(0) directly, which is only reached inside the SDK_INT branch. For an empty list this probably yields null rather than throwing. Either way the surrounding try/catch covers a throw, so the method still ends in null or a Locale. Failures are wrapped by qc_2.d and then filtered by an instanceof check against j_2. I'll check against kotlin.Result.Failure instead. I still need to confirm that qc_2.d really produces that type, because otherwise a failure object would reach the Locale cast.

Other classes are moving off the same unclear types, such as the token response parser now taking Response. Any remaining users of settings on the locale helper probably need the same switch to config. Tests should pin down a few things. A configured locale must win in both resolve methods. The fallback must use passport_ui_language. The system locale must be returned on both SDK branches. A thrown error while reading the configuration must give null, not a ClassCastException.